When a rank edit is applied with any kind other than 0, the value is stored in the tile's level. It should go into the tile's size instead. Today, editing these tiles changes the wrong property and leaves size unchanged. The doc comment should describe the corrected behaviour.

RankUpdateAction switches on kind. For kind 0 it writes rank into target.owner. For every other kind, the default branch writes rank into target.level. In both cases it then calls setRevision on the owner EditorState with the current revision's h() plus one. The default branch writes to the wrong field. Non-zero kinds are meant to set the tile's size, so level is being overwritten and size never changes. The fix is to assign target.size in the default branch and leave the revision bump exactly as it is, so readers still see the edit.

The class comment names level, so it has to change with the code. Tile probably needs a size field of a type that rank can be assigned to. I still need to check that, and also whether any readers depend on level being set here. A test should apply a non-zero kind and check three things: size equals rank, level is unchanged, and revision goes up by exactly one. A second test should confirm that kind 0 still writes to owner.